The no-login share-key test only covers taking a key from a copied link. It never checks what happens when the same link is scanned as a QR code on the device-add scan screen. The scan path needs coverage for three cases. Scanning a key for a camera already on the account should say the device exists. A link with a plain invite scheme instead of the no-login one should show the share-failed hint. On a fresh install, scanning a used-up key should lead to the accept screen and report that the key has been used.

Today the test sets up an owner, makes a share key, has a fresh install accept it through `acceptFromClipboard(link)`, and checks that a guest account exists, that `key.count` is 1 and that `DeviceList.getDevice(uid)` is not null. It then runs a second fresh install that also goes through the clipboard helper and expects `key_share_accept_used_hint` in `tv_hint`. The scanner entry point, `DeviceAddScanActivity.onScanResult`, is never exercised. That leaves the scan flow's handling of the no-login link untested.

I plan to build the scan activity with Robolectric right after the guest has the device, while still logged in as that guest. Feeding it the same link should produce a toast with `key_device_exist`, because the camera is already in the list. Feeding a copy with "invite_nologin" swapped for "invite" should give `key_share_device_failed_hint`. This probably holds because that variant is a normal invite that the guest can't use here, but I still need to check what the scan code actually does with it. I'm reading the result with `ShadowToast.getTextOfLatestToast()`.

For the late install, I'll reuse the same scan activity after `freshInstall(cloud)` instead of the clipboard helper. I'll take the intent from `shadowOf(scan).getNextStartedActivity()` and build `ShareAcceptActivity` from it. Then I click `bt_accept` myself, since the clipboard helper probably did that step before. The existing wait on `tv_hint` and the used-key assertion stay as they are. The class comment gets a small wording update to mention scanning, and a new import is needed for the scan activity.